The image-catch screen calls SubBitmapUtils through three names that no longer fit a cleaned-up naming scheme: decodeScaledBitmap, isSupportFromNative and readPictureSize. The utility class's methods are being renamed so they read consistently and say plainly what they do. This activity has to move to the new names so it keeps compiling, with loading, native-decode selection and scale computation working exactly as before.

In loadBitmap, BaseImageCatchActivity reads the original size, decodes a bitmap scaled to displayMetrics.widthPixels by heightPixels through decodeScaledBitmap, shows R.string.imageloaderror and finishes if that returns null, then sets supportsNative from isSupportFromNative(imagePath). computeScaleInfo reads a PictureSize through readPictureSize(imgPath, true) and multiplies its width by the x offset and factor. Those three SubBitmapUtils methods are being renamed to loadScaledBitmap, shouldDecodeFromNative and readImageSize. The arguments stay the same and the results are used the same way, so this file only needs the call sites updated.

I am only renaming calls here, not adding wrapper methods or deprecated aliases in SubBitmapUtils. Old names left behind would stick around next to the new ones. Because the arguments are unchanged, the null check and the PictureSize arithmetic stay as they are. I still need to confirm that the renamed methods behave exactly like the old ones. That covers returning null on a failed decode, honoring the boolean passed to readImageSize, and giving back a PictureSize with width. Other callers of the old names probably exist elsewhere in the project and must be moved too. A test should check that a scaled bitmap still loads, that the native flag comes out the same for a given path, and that computeScaleInfo offsets do not change.